The presenter injectors and factories type their scheduler dependency as `i` from the unclear package `g`. That name says nothing about what the dependency is, and it does not line up with the RxJava scheduler the presenters actually use. The scheduler providers should be typed as the real RxJava `Scheduler` so wiring is readable and type-checks against the modules.

Today `StatePresenterMembersInjector` holds a `Provider<i>` for its scheduler, imported from `g.i`. Its constructor and its static `create` take that same type alongside `Provider<DeviceRepository2>` and `Provider<ProbePresenter>`. The cryptic type is the problem. Whatever binds the scheduler probably provides an `rx.Scheduler`, and keeping `g.i` here means the graph either binds two names or fails to match. I'll replace the import with `rx.Scheduler` and retype the field, the constructor parameter and the `create` parameter. I'm not wrapping or adapting anything; the field name `schedulerProvider` and the other two providers stay as they are.

The same rename has to happen everywhere the scheduler is injected. That covers the other members injectors (DeviceList, Connection, List) and the factories (ListPresenter, DevicePairing, StatePresenter, DevicePresenter), since `StatePresenterFactory` passes a `Provider` typed the same way. Code that still references `g.i` needs a search. The real check is that the project compiles. A test should then confirm that each injector receives a `Scheduler` instance from the module.